Quiz answer submission sends the wrong data. It forwards a questionTiming Int and a separate timeStamp Long. It has no way to say which quiz slot the answer belongs to. The repository now passes quiz, slot, question, answer and time taken in milliseconds. Submission has to match that so answers are recorded against the right slot.

Today quizSubmission builds a QuizAnswer from quizId, questionId, answerId, an Int questionTiming and a Long timeStamp, then hands it to datasource.quizApi.submission. The repository's sendAnswer now passes quizId, slotId, questionId, answerId and timeTakenMillis, in that order. That call does not match the current parameters. The answer body also has no slot, so the backend cannot tell which slot an answer targets. I'm adding slotId after quizId. I'm replacing both timing fields with a single Long timeMilliseconds, because the caller only has elapsed time and no separate timestamp.

I keep the value unvalidated and unconverted, as the doc comment says. The caller already works in milliseconds, and converting in two places would be error-prone. QuizAnswer needs matching slotId and timeMilliseconds fields. Its serialized names probably need checking against the API. A test should confirm that each argument reaches the QuizAnswer field of the same meaning. Misordering the Int slot and question ids is the easy mistake to catch.